The account-switch accessors on XDCore are named isAcntSvch and resetAcntSvch, which are cryptic and don't match the isAccountSwitch field they expose. Give them clear names that match the flag, and update every caller, so the switch-handling code reads plainly.

XDCore sets isAccountSwitch to true when an account switch starts. It exposes the flag through isAcntSvch and clears it through resetAcntSvch. The abbreviation is hard to read and doesn't match the field. In this activity the close-button handler and onBackPressed both check the flag, clear it, and report XD_ACTION_RET_ACCOUNTSWITCH_FAIL instead of XD_ACTION_RET_LOGIN_CANCEL. XDViewCore's dismiss path and XDLoginService's success path do the same check-and-reset. The comment in XDCore's switch method names the old methods too.

I'm only renaming to isAccountSwitch and resetAccountSwitch. I won't add an alias or keep the old names deprecated, because every caller can be updated together and nothing else needs the old spelling. Behaviour stays exactly the same, including resetAccountSwitch returning false. I still need to search the project for any remaining isAcntSvch or resetAcntSvch references, in code and in comments. A test should show that a cancel during a switch still yields ACCOUNTSWITCH_FAIL and clears the flag, and that a cancel outside a switch yields LOGIN_CANCEL.